Several identifiers in the music and mode screens are misspelled or oddly named: the play-button field is "mImgPlayStuats", setup methods are called "inti…", the music receiver class is "MusicMusicReceiver", and some click handlers use parameters like "i", "l" or "thisposition". Rename these to correct, conventional names so the code reads clearly and is easier to search, with no change in behaviour.

In MusicFragment the play button is bound through @BindView(R.id.img_play) to a field named mImgPlayStuats. The fragment uses it to reflect playing state with setSelected. The view-binding class for the fragment refers to that field by name in four places. It assigns the field from the castView result. It nulls the field in unbind. It also includes the name in the "field '…'" description strings passed to findRequiredView and castView.

Renaming the field to mImgPlayStatus means every one of those references in the binding class has to change with it. Otherwise it no longer compiles. The description strings should change too, so a missing-view error names the real field. The R.id.img_play lookup, the cast to ImageView, and the debounced click listener stay as they are. I keep this as pure renaming. The receiver class, the "inti" methods in AudioRecordActivity and ModeFragment, and the onItemClick parameter names change in their own files. None of that touches the binding class. Nothing behavioural needs a new test. A compile plus a quick check that the play button still toggles its selected state is enough.